Logging call sites across the codebase reach the shared log forwarder and its enabled switch through a holder whose names say nothing about logging. The forwarder is read as `DefaultsHolder4.DEFAULT_STYLE` and the switch as `DefaultsHolder4.DEFAULT_PROVIDER`. Anyone reading the libusb-exclusive resolver's volume and quirk logging, or similar code elsewhere, has to guess that these are the logger and its on/off config. The access should read plainly as a logger and a logging config, consistently in every file. Logging behaviour must not change.

Today the resolver logs in three places under the "LibusbExclusive" tag: the volume path line, the vendor volume diagnostics line, and the applied stream quirks line. In each place it takes a `LogForwarder` from `DefaultsHolder4.DEFAULT_STYLE` and checks `DefaultsHolder4.DEFAULT_PROVIDER.isEnabled()` before calling `logMessage`. Those names hide the purpose. Nothing about the holder says it carries the logger, and a reader could take it for style or provider defaults.

I am moving to a holder whose fields are plainly the logger and the logging config, `LogHolder.logger` and `LogHolder.config`. This is a rename of the access path only. I am not wrapping each call in a helper. Some call sites rely on the enabled check coming before the message is built, so nothing is allocated for it when logging is off. I also want the control flow left exactly as it is.

Two details must keep working. The volume and vendor lines still call `getAndSet` on `lastVolumeLog` and `lastVendorLog` even while logging is disabled, so turning logging on later does not re-emit an unchanged line. The quirks line is still only logged when `appliedQuirks` is non-empty.

Every other file that uses the old holder has to switch in the same pass, or they will no longer compile. That includes the Kodi and Plex server locators, the DSD audio provider, and the plug event registrar. `logError` calls change along with `logMessage`. The registrar also moves to `OperationResult.exceptionOrNull_impl`. A test should check two things: with the config disabled, no "LibusbExclusive" message reaches the forwarder, yet a later identical path is still suppressed once logging is enabled; and with the config enabled, the quirks message appears only when quirks apply.